Several screens that publish topics, reports and image uploads depend on a shared activity base class, an image-entry bean, a loading-dialog helper and a sensitive-word result bean. All four have unclear names that say nothing about what they do. This makes these screens hard to read and review, and easy to get wrong when working on image upload or the loading dialog. The wanted outcome is that these four types carry plain, descriptive names that match their roles, with every screen using them updated to match. Behaviour must stay exactly the same, including dialogs, uploads and publishing.

This activity is the topic creation screen. Today it extends SKPTrismusJapaneseEnvenomateActivity and keeps a List of SKPLeadBlotchyCertifierBean entries. Each entry has an image URL and an image id. The list always ends with a placeholder whose image is "" and whose id is -1. A successful Qiniu upload writes the URL into the tapped slot and appends a new placeholder. SKPAnalemmaRacemizeIhelper shows and stops the loading dialog. It is shown when a picked or captured image starts uploading and when publishing begins. It is stopped in the publish handler, when the token request fails or returns a bad result, and when the upload completes, whether or not it succeeded.

Nothing here is functionally broken. The problem is that none of these names say what the type is. A reader has to open each type to learn that one is the common activity base, one is a single image slot, and one is the loading-dialog utility. The same holds for SKPStromboidUnmanBean, which the report screen uses for its sensitive-word check. I want BaseActivity, ImageBean, UIHelper and SensitiveWordsBean, because those names describe each type's job.

I will rename the types themselves and update every reference. I will not add aliases next to them. I could make a thin BaseActivity that extends the old base, or a UIHelper that forwards to the old static methods. Either would keep both names alive and leave readers to work out which one is canonical. A clean rename keeps the package locations, so ImageBean stays in bean.login and UIHelper stays in common.utils. The only thing that changes at each call site is the identifier.

The rename touches more than this file. The other publishing and report activities import these types and need the same edits to their imports, extends clauses, list fields, placeholder construction and dialog calls. SKPRediscountActinochitinHeatheryAadapter probably takes the bean list, so it needs a look, and so do any other adapters or callbacks typed on the old bean. I also need to check for references that the compiler won't catch. These include keep rules that name the classes and manifest or layout entries. The beans are probably filled by GsonUtils from JSON. Gson maps by field name, so renaming the class should not affect parsing, but it is worth confirming nothing looks classes up by name. The other identifiers in this file, such as SKPSwervelessPreservativeMythologize and the listener interface, stay as they are for now.

Edge cases are about keeping behaviour the same, not about new logic. Every dialog show has to keep its matching stop on the same paths. That covers the handler after publish, the token failure branch, onError, and the upload completion callback, which stops the dialog on both success and failure. The placeholder convention of an empty image with id -1 has to be built the same way in both places it is created. If the picker returns nothing, the dialog must still not open.

A clean build is the first check, since any missed reference fails to compile. Beyond that, a test should confirm a few things on this screen. Choosing an image shows the dialog and ends with it dismissed, on a good upload and on a token error alike. A successful upload fills the tapped slot and grows the list by one placeholder. Publishing still shows the success toast and finishes the activity. The same checks apply on the report screen, where the sensitive-word response must still deserialize into the renamed bean.